In the calling video fragment, three places declare a local `MemberRes?` with the `m` prefix, `mCurrentUser`. That prefix normally marks a class field, so a reader can mistake these locals for shared fragment state. The three places are the video-view setup block, `joinChannelUser`, and the method that reloads and updates a single channel user. The locals should be named like ordinary locals so their scope is obvious. Behavior must stay exactly the same: the same lookups, the same adapter calls, and the same fallback when a user is missing from the call list.

In three spots I look up a `MemberRes` from `HiLeiaPS.conferenceConfig.mTotalCallList` by matching `leiaID` against the channel user's ID, and store it in a local called `mCurrentUser`. After that the code either adds a grid tile through `gridVideoAdapter.add`, adds an avatar and reorders the list in `joinChannelUser`, or updates the avatar and falls back to `removeAvatar`. The `m` prefix is the field convention. In a class this large it suggests there is a member holding the "current user" across calls, when each value exists only inside its own function body. That invites wrong assumptions when someone edits nearby code.

I am renaming each local to `currentUser` and leaving the `var`/`val` declarations as they are, even though two are `var` and never reassigned in the code I'm touching. Tidying those would widen a naming change into something reviewers have to reason about. I am also not extracting the repeated `firstOrNull` lookup into a helper. That is a reasonable follow-up, but it changes structure, and this task is only about names.

The main risk is a missed reference. In `joinChannelUser` the local is used inside the `let` block through `memberName` and as an argument to `addAvatar`, so every use must be renamed together. Before settling on `currentUser`, I should check that the class has no real field or property with that name, which the new local would shadow. The compiler catches any stale reference. Since behavior is unchanged, no new test is needed; existing join and update flows should behave identically.